The public web activity test already exercises several game-room bridge calls, but it never checks what happens when the page asks the app to show a player's info card. That path can break without any test noticing. It should be covered. When the page sends a showUserInfoDialog request, the card should show the player's nickname and their combined province and city. Tapping "add friend" on the card should request that player's profile info from the server and then close the card. The flow is user-facing inside game rooms, so a regression there should fail the build.

The existing test drives the GameRoomBridge through interactiveApp with JSON payloads. It checks that bridge calls reach the right server endpoints through TestServer.awaitRequest, and that dialogs appear through ShadowDialog. The test ends by pressing back and checking that onBackPressed is forwarded to the page. The showUserInfoDialog bridge name is not covered yet. I'll add a step after the task-reward assertions and before the back-press. That keeps one continuous room scenario instead of building a second activity.

The card opened by this bridge call is probably a GameRoomUserDialog. It likely depends on PlayApplication.txManager being set, since it sits in a game room with voice features. In a test nothing has initialised that field. So before firing the bridge call I'll set it with TXManager.getInstance(room, null), using the activity under test as context. I still need to check whether the dialog touches anything else on TXManager that a null second argument would break.

The payload needs the same nested escaping as the reward test. The outer JSON carries the data as a string, and inside it go id 77, nick_name, and area_name as an object with province and city. After idling the main looper, I'll cast the latest dialog to GameRoomUserDialog. Then I'll read tv_name and tv_addr as TextViews. The address should be province followed directly by city with no separator, so I'll assert "浙江杭州". If the dialog formats it differently, that mismatch is exactly what the test should expose. Using non-ASCII names also checks that encoding survives the bridge.

For the action, I'll performClick on tv_add_friend. Then I'll await a request to /user/showInfo and assert its query contains "77", which pins that the card's own user id goes to the profile lookup. Finally I'll assert the card is no longer showing, which needs the assertFalse import. The TextView, dialog and TXManager imports are also needed. The back-press check afterwards stays unchanged.